Editing a task in the recurring-task flow no longer fits the reworked task data layer. The creator still calls repository methods and mapping helpers that have been renamed or replaced, and it reads the old recurring flag on the loaded task. It also handles the JDBC SQLException, which the Android database layer probably never throws, so a storage failure during an edit may escape instead of coming back as a failure. Editing should keep its current behaviour on the new repository and mapping API, and database errors should be reported as failures again.

The creator loads the task with observeTask(...).first() and returns TaskError.NotFound when the result is null. Inside runInTransaction it builds an entity from the loaded task with the toTaskEntity extension. It copies in the new name, day, position and recurrence type, using toRecurrenceValue for the type. It reads existingTask.recurring before calling insertTask. For SINGLE_AND_FUTURE it calls deleteRecurring with RecurringScope.FUTURE_ONES. Reminders are stored with updateReminderTime. The repository now exposes observeById, save, updateState and saveTimestamp, and TaskUseCase implements them. Mapping now goes through TaskMappers, and the task model exposes isRecurring.

The fix is to swap each call for its counterpart without changing the order of steps. The recurring flag must still be read from the snapshot taken before save, because the later branch depends on the task's state before the edit. The nullable recurrence type keeps its null through ?.let(TaskMappers::recurrenceTypeToString). A helper local to this file could handle the conversion instead, but the other callers, such as NotificationsToggle, already use TaskMappers, so one mapping is better than two.

The exception type matters too. Room and SQLite raise android.database.SQLException, and java.sql.SQLException is a separate type. The handler that catches it probably never runs today, so I switch the import to the Android type. Some semantics need a check against TaskUseCase. updateState ignores the state argument, and for FUTURE_ONES it deletes occurrences after the task's day in its series, with the parent id falling back to the task's own id. nextPosition returns countTasksOn, and the existing +1 stays as it is.

Tests should cover several cases. An edit should update name, day, position and recurrence type. A missing id should give NotFound. A null time should clear the stored reminder and cancel the scheduled one. A set time should schedule at that time on the given date. SINGLE_AND_FUTURE should remove only the later occurrences of the series. A database error raised inside the transaction should come back as a failure, not a crash.